The custom AppBarLayout behavior stops a fling-driven nested scroll through a helper with an unclear name, `c0_2.b1`. It should call the standard AndroidX API, so the code reads plainly and builds against the real library. This matches the import cleanup being done across the project.

In `onNestedPreScroll`, when the scroll type is 1 (non-touch, a fling) and `getTopAndBottomOffset()` is 0, the behavior calls `c0_2.b1(target, type)` and then always delegates to `super`. From its arguments and the comment, that call probably stops the nested scroll on the target for that type. That keeps a fling from pushing on while the bar sits at its top offset. The name tells a reader nothing and ties the file to an odd import. I'll call `ViewCompat.stopNestedScroll(target, type)` from `androidx.core.view` and import that instead. Other classes are already switching to the same `ViewCompat`, so this file follows suit.

I won't use the plain `View.stopNestedScroll()`, because that has no type parameter. It could end touch scrolling rather than only the non-touch pass. Passing `type` through keeps the effect limited to flings. The condition and the `super` call stay exactly as they are.

Testing should confirm three things. A fling with the bar at offset 0 halts. Touch drags are untouched. At a non-zero offset the super behavior still runs normally.